ConfirmPurchaseFragment builds its ConfirmPurchaseViewModel from the fragment's default view-model factory, so the view model cannot get the dependencies it needs. It should come from the project's shared lazy factory setup, the way other injected view models probably do, and its observable behaviour should stay the same.

Right now the viewModel property uses viewModels with defaultViewModelProviderFactory. That factory can probably only build view models it can construct directly, with no dependencies passed in. ConfirmPurchaseViewModel probably needs collaborators supplied from outside, so the default factory is the wrong source. The project has LazyFactory in app.annotations2, which takes an owner and an integer key. I call it with the fragment and 24, invoke it, and cast the result to ViewModelProvider.Factory. I still need to check that 24 is the slot this view model is registered under, because a wrong key would probably fail at the cast or when the view model is created.

I keep the viewModels delegate rather than reaching for ViewModelProvider directly. The instance stays lazy and scoped to the fragment, so it survives configuration changes as before. This needs imports for LazyFactory and ViewModelProvider, and nothing else in the file changes. A test should open the fragment and confirm that viewModel resolves to a ConfirmPurchaseViewModel without a cast failure, and that it is the same instance after recreation.